The J16 ranking journey checks the overview's "more" link and the ETF menu, but not the "Volatile stocks" menu entry. Nothing confirms that the entry opens the ranking lists, or that each list's header names the right fields. A regression could leave the gainers or turnover page under the wrong or a missing column header, and no test would notice.

The wanted outcome: the journey also opens Volatile stocks from the main menu. It checks that the gainers page is headed Market, Symbol, Change rate, Latest price, Name. It then switches to the turnover ranking and checks that the header reads the same with Turnover in place of Change rate.

Today `rankingList` goes main → ranking "more" → gainers, then main → ETF menu → HK ETF ranking. It stops once "Harbour Tracker Fund" shows without "Harbour Holdings". The Volatile stocks menu item and its RankListActivity are not exercised at all. To reach the item I return `App.current` to `main`. I scroll the menu to the index of the entry named "Volatile stocks" in `MenuRvAdapter.data`, because the item may sit off screen. Then I click it and follow into RankListActivity.

The header naming each row's fields is drawn over the list's rows, last, rather than being a child view with findable text. So `App.findText` probably won't see it reliably. Instead I hand the RecyclerView a Canvas subclass over a bitmap of the view's size and collect every `drawText` call in order. The last five collected strings should be the header. The trade-record test elsewhere needs the same technique, so its shape is shared. Here I wrap it in a private `drawnTexts` helper, since this class uses it twice.

Finding the page needs care. The activity likely keeps several pages, so I wait for a RecyclerView whose adapter is a `RankingListAdapter` and that has children. After tapping "t9" to switch to the turnover ranking, I wait for a different such RecyclerView by excluding the gainers one. Otherwise I could re-read the old page before the new one binds. The assertions pin the exact order: Market, Symbol, Change rate or Turnover, Latest price, Name. Checking only presence would let a swapped column slip through. This needs `assertEquals` imported. The J16 doc comment should also name the new leg of the journey.